VwapBandIndicator still depends on AlgorithmCache and PriceSourceSeries, which the support library no longer provides under those names. The indicator needs to compile against the current cache and series types and keep producing the VWAP-sourced input series for its band calculation.

Right now VwapBandIndicator passes its SessionVwap into the RegressionChannelBase constructor wrapped in an AlgorithmCache. It also turns each input series into a PriceSourceSeries with InputPrice.SOURCE_VWAP, and it does this in a loop that builds an array the same length as the input. The support package now uses AlgoCache in com.ib.support.cache, and the VWAP wrapper is VolumeSeries in com.ib.support.data. So I switch the imports, the constructor wrapper and the per-element construction to those. The loop shape and the SOURCE_VWAP argument stay as they are.

I'm keeping this as a straight rename rather than adding an adapter or alias for the old names. Other indicators in com.ib.indicators probably reference the same types and move together, and it's worth searching for leftover imports of the old names. I should also confirm that VolumeSeries takes the same constructor arguments (a Series and a price source). A test should check that the constructor still builds with a SessionVwap. It should also check that the series conversion returns one VWAP-sourced series per input, and an empty array for empty input.